Several screens call the support library's layout manager and alert dialog builder through unclear single-letter methods. Nobody can tell what these calls do, and they probably break against the library's public API. The calls should use the documented API while keeping behaviour: horizontal image rows and a non-cancelable error dialog.

Today this fragment sets up the horizontal image list with `linearLayoutManager.a(LinearLayoutManager.HORIZONTAL)`. It builds the error dialog with `builder.b(err).a().a(gotIt, this)` and then `dialog = builder.b()`. I can work out the intent from the arguments and the surrounding code. The first call sets the orientation. The builder chain sets the message, turns off cancelling, and adds the positive button with this fragment as its listener. The last `b()` creates the dialog, which is then shown. The single-letter names are unclear and probably don't match the public `LinearLayoutManager` and `AlertDialog.Builder` methods, so I'll replace each one with its named method in the same order.

The one thing I must not lose is the `setCancelable(false)` step. Without it, back or an outside tap would dismiss the dialog without going through this fragment's click handling. The same pattern appears in InitiateReturnFragment, NewComplaintFragment and EscalateToFoundersFragment, and RatingFragment's `ListPopupWindow` uses field writes and unclear calls, so they need the same treatment. A test should check three things: the image RecyclerView lays out horizontally, the error dialog shows the given message with the got_it button, and back does not dismiss the dialog.